In AppActivity, the loops that go through owned in-app purchases store each owned SKU in a local named `_sku`. It sits right next to the method's `sku` parameter, and the two are compared to each other, which makes the purchase-restore and already-owned checks hard to read and easy to mix up. The variable should have a clear, descriptive name. Behaviour must not change.

Two places iterate over `ownedSkus`, `purchaseDataList` and `signatureList`. The first builds a JSON string with the sku, purchaseToken and signature of each owned item. The second logs each entry and checks `sku.equals(_sku)` to report an item that is already owned through `requestPurchaseSuccess(1, signature, purchaseData)`. The underscore-prefixed `_sku` differs from the parameter `sku` by a single character. A reader can easily swap them, and an edit that drops the underscore would silently compare the parameter with itself.

I'll rename the local to `ownedSku` in both loops, since it mirrors the `ownedSkus` list it comes from. It has to be replaced everywhere it is used: the JSON concatenation, the `Log.d` call and the equality check. Each loop declares its own copy, so the rename stays inside those loop bodies and cannot clash with anything else. This is a pure rename. The JSON output, the log contents and the early return should all stay exactly the same. An existing restore or purchase flow test, if there is one, should still pass unchanged.